When the square feed loads its next page with "加载更多", ads show up on the wrong rows: the first page's ad should stay on its row, and the rows after it should stay ad-free. The ad positions must not shift or repeat when more posts are appended.

Today the load callback in SquareFoundActivity clears posts and ads only when isNext is false, but it always appends pageAds to ads. The adapter pairs the i-th ad with the i-th row. So after a next page, ads grows with the second page's ads and the positions go wrong. Row 1 should keep its ad, and rows 2 and 3 should show no ad image. Appending the new page's ads to a list indexed by row can't work, because those ads were meant for that page's first rows.

The smallest fix is to fill ads only when the list is replaced: clear it and add pageAds inside the !isNext branch, and stop adding them on next pages. Reworking the adapter to use per-page offsets is the other route the code suggests. It's more invasive, and showing only the first page's ads is acceptable. I'll update the method's doc comment to say this. The test opens the feed and clicks the "加载更多" row at position 10. It waits until the adapter count equals the channel 49 article count plus one. Then it asserts ad_imageview is VISIBLE on row 1 and GONE on rows 2 and 3.